The scroll semantics node has field names and a class comment that describe the wrong things. The lambda published under the index-for-key property is called scrollToBeginning, and the class comment says the node publishes a scroll-to-beginning action. It does not; it publishes an index-for-key mapping and a scroll-to-index action. The Function0 and the value holder that feeds the collection's item count are named scrollState and scrollConfig, which hides their roles. Anyone reading or debugging accessibility output is misled. The names and documentation should match what the node publishes, and behaviour must stay the same.

Today `applySemantics` marks the receiver as a traversal group. It stores `scrollToBeginning` as the `IndexForKey` property and publishes the axis range under the vertical or horizontal key depending on `orientation`. It installs a scroll-to-index `AccessibilityAction` backed by a `LazySemanticsScrollLambdas` with mode 2. Finally it builds `CollectionInfo` from the integer in `scrollConfig.lazyValue`, with 1 as the second argument. Nothing here scrolls to the beginning, so the name `scrollToBeginning` contradicts both its use and the property key it is assigned to. The class comment repeats the same wrong claim.

The cause is only naming; no logic is wrong. The constructor's `Function0` is probably what the mode-0 `LazySemanticsLambdas` calls to reach the item provider when it resolves a key to an index, so `itemProviderLambda` fits it. The value holder supplies the semantic item count, so `semanticState` describes it better than `scrollConfig`. The lambda itself becomes `indexForKeyMapping`, which mirrors the property it fills. I also rewrite the class comment to list the index-for-key mapping and the scroll-to-index action. I keep its remark that scroll-by is published only when `reverseScrolling` is true, but that claim is worth a quick check against the code that handles the axis ranges.

I could leave the names alone and add explanatory comments instead. However, these are public fields that other classes read directly, so a wrong name spreads to every call site, and a comment beside it would only contradict it. Renaming is cheap here because the constructor parameters are positional, so callers that construct the node do not change. This is a sweep of similar clarity renames, and other classes get the same treatment.

Behaviour must not shift. The null guard on the value holder uses `getClass()` to throw a `NullPointerException` before `lazyValue` is read, and it stays exactly as it is under the new name. The construction order also stays: the mapping lambda is created before `initializeNodes()` because both read this node's state, and the constructor comment only changes the name. The main work outside this class is in `LazySemanticsLambdas` and `LazySemanticsScrollLambdas`, which probably read these fields by name. Every reference to `scrollState`, `scrollConfig` or `scrollToBeginning` needs updating, along with any reflection or tests that touch them.

A test should show that the semantics output is unchanged. The `IndexForKey` property should be the node's mapping lambda, and it should return the same index for a given key as before. `CollectionInfo` should report the count from `semanticState` with 1 as its second value. The scroll-to-index action should be present, and the axis range should appear under the key that matches `orientation`. A null `semanticState` should still fail with a `NullPointerException`.